When one or more image updates fail during the resize run, the tool still ends by logging "Images successfully resized." That message misleads whoever reads the log into thinking every image was handled. The success message should appear only when no update failed.

Right now `main` loops over the images, calls `updateImage(image, scaledImage)` for each, and then always logs "Images successfully resized." at INFO. Inside `updateImage`, any exception is caught and logged at SEVERE with the image ID, and then swallowed. So `main` never learns about a failure, and the closing line claims success even after SEVERE errors. I want the run to remember that something went wrong and hold back the final message when it did.

The simplest route that fits the existing static style, where `connection` is already a static field, is a static boolean. The catch block sets it, and `main` checks it before logging success. I could have `updateImage` return a result and make `main` collect it. That works too, but it changes the method's signature for what is just a yes/no outcome. One edge case stays as it is: an update that runs without error but matches no rows raises no exception. So it won't count as a failure, and the success line can still appear for it. To test this, I'd make one update throw and check that the success message is missing, and check that it appears when every update passes.